The app shell's status bar has no real source. Its status model keeps its own value, starting as null, and copies it from a separate flow, so it is not tied to the device's connectivity. The bar should show whether the device is online. A refresh should re-read the status from the platform right then, and the shell should share the same online flag that drives the pending-sync replay, not a second copy.

Today NetworkMonitor owns `connectionState`, a MutableStateFlow(false) that its network callback updates. EawaApplication watches it to launch the pending-sync replay in `scope`. The shell's RefreshHandler is a separate ViewModel. It holds a `provider` StateFlow<Any?> and its own `current` flow that starts as null, so nothing links the bar to connectivity. I want the monitor to be the status model. I make RefreshHandler abstract over the `current` flow it is handed. Its provider then calls an abstract `readStatus()`. NetworkMonitor extends it through a small named base class, `hr1`, which is the name the leave-page shell resolves. NetworkMonitor overrides `readStatus()` with the inner Connectivity's `currentStatus()`. The `state` field it calls probably holds that Connectivity instance, so I still need to check it.

Another option is a separate handler whose provider is `connectionState`. That would keep two flows that can drift apart, and a refresh would copy a cached flow value instead of the platform's answer. So `connectionState` becomes the base's flow `g`: one object, still starting false. Koin then needs a binding from `hr1` to the existing NetworkMonitor single. Tests should check that `connectionState` and `g` are the same flow, that a refresh writes the platform's current status into it, and that resolving `hr1` returns the NetworkMonitor instance.